SPSA step sizes currently depend on the magnitude of the objective. Objectives on a large scale make theta jump wildly, and small ones barely move it, so the gains a and c must be retuned for every function. Each step should move every parameter by the gain a_k, whatever the function's scale, so image registration converges reliably.

Today spsa forms the gradient estimate as ak * (func(plus) − func(minus)) / (2·ck·delta[i]). The step length is therefore proportional to the raw difference of function values divided by ck. The registration objective is moving from a correlation near 1 to FloatImage.ncc as a sum of squared differences, which scales with pixel count and variance. With that change the same a would give enormous steps. I could rescale the objective or ask callers to pick a, but either way SPSA stays fragile to scale.

Because delta is ±1, every component of the estimate has the same magnitude. Dividing by the largest component therefore reduces to taking the sign of the difference and dividing by delta[i]. Each parameter then moves by exactly ak, and ck only shapes the probe. If the two values are equal, signum gives 0 and the step is zero. That probably triggers the tol stop early, so this needs a look. A NaN difference would still propagate. Tests should check outcomes: the registered faces' spread about their average drops, and the final average is sharper than the unwarped one.